The trade fenshi (minute) chart view still calls the old quote-SDK methods for minute-history packets, combined packets and snapshot packets. The SDK now exposes these under different names, so the view no longer builds against it. Move the view onto the current quote API. The chart date, the stock name, the previous close and the side panel should keep updating the same way as before.

The view's message handler parses two kinds of responses. For 2306 it builds a StockHistoryMinuteQuote, reads a timestamp in seconds, multiplies by 1000L to get milliseconds and posts a Date. For combined packets it loops over the sub-packets and builds each one through QuoteFieldFactory. When a sub-packet is a QuoteSnapshotPacket for the current stock's code, it updates the stock's name and previous close. Those calls use getQuoteTime, getDataList, getPacketCount, getPacketData, createQuote, getQuoteData and isSameCode. The quote SDK has renamed these, and the entrust page is already moving to names like selectCode. So I am mapping each call to its current equivalent: getServerTime, getQuoteResponse, getCount, getBytes, create and selectCode. The 1000L long multiplication stays, and so does its comment, with the method name updated.

The snapshot check is the part to be careful with. Today it tests getQuoteData for null before comparing codes, and I want to collapse that into temp != null plus selectCode. That only holds if selectCode returns false when there is no quote data rather than throwing, which I still need to confirm in the SDK. A test should feed a combined packet holding a snapshot for another code and one for the current code, and check that only the matching one updates the name and previous close. It should also check that a 2306 packet gives the expected millisecond date.